The folder-selection list that ScanMusic builds after a media scan depends on a checkbox adapter that the file refers to as ScanMusic$MyCheckBoxAdapter. That class probably has no usable definition under that name, so the screen cannot be built or used as it stands. The list should show one row per scanned folder, with its path and a checkbox that reflects the folder's stored state. Taps on a row should still reach the list's item-click handling. Select all and select none should work, and callers should be able to get the checked folder paths in list order.

Right now ScanMusic declares its public adapter field as ScanMusic$MyCheckBoxAdapter and builds it with this, the context, and checkStates. The comment there says scanMedia has already filled checkStates, so the list opens with one row per folder. Later code calls scanMusic.adapter.notifyDataSetChanged after editing that list. A dollar-joined name is unclear as a source reference, and the adapter it points to is probably not a class this file can use. So I need a real adapter type that ScanMusic can name plainly.

The call site passes the ScanMusic instance in explicitly. That fits a static nested class that keeps a final reference to its owner, so I'll write MyCheckBoxAdapter as a public static class inside ScanMusic. I'll change the field and the constructor call to that plain name, and nothing else about how it is created has to move. A non-static inner class would make the explicit argument redundant and change the call shape. A separate top-level file would split code that reads ScanMusic's package-visible checkStates. Keeping it nested avoids both problems. The class extends ArrayAdapter, so I need imports for ArrayAdapter, LayoutInflater, ViewGroup and java.util.List.

The key design point is where the rows come from. ArrayAdapter keeps the list it is given, but I want the adapter to read straight from scanMusic.checkStates. So getCount returns scanMusic.checkStates.size() and getItem returns the entry at that position. That way, adding or changing folders shows up after notifyDataSetChanged, even if someone later swaps the contents through ScanMusic. getItemId just returns the position.

getView inflates R.layout.sellect_all only when convertView is null. It then fully rebinds the row on every call: it creates a new CheckBoxViewHolder, finds the TextView01_checklayout and CheckBox01_checklayout views, and sets the text to the checkStates entry's getPath() and the check to its getCheckState(). Rebinding every time means recycled rows never show stale state. The checkbox is made neither focusable nor clickable. In a ListView row, a focusable or clickable child swallows the item click, and toggling is supposed to go through ScanItemClickListener. I still need to confirm that CheckBoxViewHolder has a constructor taking the adapter and exposes titleView and checkBox. I also need to confirm the layout ids exist, and that CheckBoxStateHolder offers getPath, getCheckState and setCheckstatedata.

getCheckedPaths walks checkStates in order and collects the path of every checked entry into a String array. When nothing is checked it returns an empty array, never null, so callers can use the length directly. It logs through LogUtil with the "lzq" tag, as the rest of the file does. setSelectAll records the flag, which isSelectAll reports, and sets every holder to true or false. It does not redraw the list, so callers must call notifyDataSetChanged themselves, and I'll say that in its doc comment. selectAll starts as true. An empty checkStates is fine everywhere: the count is zero, the loops do nothing, and the result is an empty array.

A test should pin down the following. getCount follows checkStates after entries are added or removed. getCheckedPaths returns the checked paths in list order, and an empty array when none are checked. setSelectAll(false) followed by setSelectAll(true) flips every holder and the isSelectAll flag. A recycled convertView gets the new row's path and check state. The row's checkbox reports not clickable and not focusable.